The payment screen leaves the sum to pay blank until a payment method is picked, so the rider sees only the balance and the list of methods. The amount due should appear as soon as the payment details arrive, before any method is chosen.

Right now `updateSummary` sends `ViewEvent.SHOW_SUMMARY` with `null` whenever `state.value` is null. That means the summary stays empty until a method sets the state, even though `detailAmount` is already known from the "PAYMENT" item in the loaded details. The gate exists only because of that null check, so the fix is to always pass `detailAmount`. I am not adding a second event or a separate "amount only" path. Before details load, `detailAmount` is still null, so the view gets null exactly as it does today. Choosing a method still ends up calling `updateSummary`, so the summary keeps refreshing then.

Making the summary unconditional is not enough, because nothing refreshes the summary right after the details are parsed. After the loop over the details items, I dispatch `PaymentDispatcher` with index 0 and a null argument. I still need to confirm that this case leads to the summary update. It runs before the account balance request, so the amount appears without waiting on that call. In the screen test, with seven methods on the panel, `payment_amount` should read 25.00 GHS next to the 9.00 GHS `payment_total`, before any method is clicked.